When the server is unreachable, the dashboard's "See all" pages never tell the user so. This covers both the events-near-you page and the page for an event type. The list stays in its loading state indefinitely, and the user cannot tell whether to wait or give up. Both pages should show the app's usual "server unavailable" error, the same way other screens do when a request fails. A test should cover both pages with the server shut down, so that this behaviour does not quietly regress.

Today both "See all" paths swallow their failures. In the see-all view model, getPaginatedEventList subscribes to the first-page fetch with an empty error handler, so a failed request simply never posts anything. The near-you path builds a SearchDataSourceFactory that hands out an EventsByLocationDataSource, and that data source's subscribe also has an empty error lambda. Neither failure reaches the fragment, so the shimmering list is all the user ever sees.

The fix I want is to route these throwables to a NetworkErrorLiveData on the view model. The fragment then observes it and calls showFragmentError, the extension other screens already use for the server-unavailable message. For the type page this only means replacing the empty lambda with networkLiveData.handleThrowable. The near-you page is harder because the error happens inside the paging data source. EventsByLocationDataSource gets a new constructor parameter, an error callback it calls from subscribe. SearchDataSourceFactory's source-type-2 constructor takes that callback, stores it in an onError field and passes it through when it creates the data source. I considered surfacing errors through a state on seeAllEventsLiveData. A callback matches how the other data source types already carry callbacks, though, and it keeps the error out of the list state.

Adding the parameter to the type-2 constructor breaks every caller. The dashboard view model's getEventsNearYou also builds one. It has to pass its own callback into its networkLiveData, which I'm assuming that view model already has. It probably does, but I'll check that it is observed, so the dashboard row's failures surface too rather than being dropped. The factory is written in Java with Function1, so the Kotlin lambdas pass through as Function1<Throwable, Unit>.

There is an edge case in the paging library. A failed later page, not just the first one, now triggers the error, and that is fine since the user should know either way. A failed first page in the type path posts no paged list at all, so the error is the only feedback, which is exactly what's wanted.

For the test, I'll extend the existing SeeAllEventsTest. Its server data moves into a constant so startServer can be called again afterwards. The location-permission dance for "Events near you" gets pulled into a helper that returns the row, so both tests can share it. The new test adds a title and order to the seeded event type so its dashboard row appears. It launches the app and waits for the near-you list and the type's row. Then it closes the server and taps the near-you "See all". It waits for the see-all recycler to be shown and for the error_server_unavailable text to appear anywhere in the window. Then it presses back, finds the type's row again once the container is shown, and does the same for it. Before each tap it waits for any snackbar to clear, so the second check can't pass on the first page's leftover message.

The checks after the server shutdown sit in try/finally, with startServer called in the finally block. That way later tests in the class still have a server even if an assertion fails partway through.